On the details screen, once tickets are bought, tapping 续拍 and then closing the pay-password popup with the back key leaves 续拍 dead: further taps bring up nothing. Users should be able to tap 续拍 again and get the offer, as they can after a wrong password.

When a pay password is needed, DetailsActivity calls inputPsw and clears isJoining. This happens in two places: the branch that picks between join and the password, and the branch that dismisses the loading dialog. It does not clear isEmmanuelleing, the other tap guard. The name is unclear, but it probably guards the 续拍 flow. If the popup closes without a confirm, as with the back key, nothing resets that guard, so the next tap on tv_raising is swallowed. I will clear isEmmanuelleing next to isJoining in both places and update the comment to speak of both flags. I could reset it in a popup dismiss listener instead, but clearing it when the popup opens matches how isJoining is already handled. The popup's confirm calls join directly, so it does not need the guard to stay set.

In the test, I will add a null entry before the wrong and correct passwords. For that entry, the test presses back, asserts the popup is gone, and loops. The next tap must then show the offer again. The dialog wait should also check dialog().isShowing(), so that text left over from an earlier dialog does not satisfy it.